LiveShareResponse still types its share configuration as ShareConfig, but the project is moving that role to the unnamed.ShareCallback type. Callers that build or read a share response need the field, setter and getter to take and return unnamed.ShareCallback so everything compiles against one type.

Right now LiveShareResponse keeps a private shareConfig field typed as ShareConfig. It exposes it through setShareConfig and getShareConfig, next to a separate callback field of type ShareCallback. The field name stays as it is, but its type is what other code now expects to be unnamed.ShareCallback. The package-qualified name is unclear to me. I write it out in full because a plain ShareCallback would resolve to the type already used by the callback field. Adding an import is not an option either, since it would clash with that existing simple name.

I keep the field name and the accessor names and change only their types. That way callers of setShareConfig and getShareConfig only need their argument or result type adjusted. The call sites across the project still need a look to make sure they pass and expect the new type. I also need to check whether the Parcelable implementation writes or reads shareConfig. If it does, that code has to match the new type. A compile of the dependent modules, plus a round-trip test through setShareConfig and getShareConfig, should confirm it.